Editing policies on the policy details list can go wrong once rows are recycled. A reused row keeps showing the text of the policy it displayed before, not the policy now at that position. Typing into a reused row can also overwrite the stored number or registration number of an earlier row as well as the current one. Each row should always show its own policy's values, and edits should change only that policy, so that what the user saves matches what they typed.

In `getView` of `PolicyDetailsAdapter`, the two `EditText`s get their text only when a new view is inflated. When a `convertView` is handed back, the holder comes from the tag and the old text stays. After that branch, every call adds a fresh anonymous `TextWatcher` to both fields, and nothing ever removes the earlier ones. A recycled view therefore holds watchers tied to every position it has shown. Each keystroke runs all of them, and the earlier ones write into rows the view no longer shows. Those are two separate bugs with the same cause: per-row state is attached once or added repeatedly, and never reset when the view is reused.

I will keep a reference to each watcher in `PolicyDetailsViewHolder` as `policyNoWatcher` and `policyRegWatcher`. On reuse I remove both before doing anything else. Then, for new and reused views alike, I set both fields from `policies.get(position)` and only after that attach the new watchers. The order matters: if `setText` ran while any watcher was attached, the text change would write back into the policy list, either into the old row or as a useless write into the current one. A freshly inflated view has no stored watchers, so the removal happens only in the reuse branch. Another option is a single watcher that reads the position from a tag. Storing the watchers keeps the existing anonymous watcher bodies unchanged and is a smaller step.

The recycler adapters in the same area have a similar gap: a row that fails their condition keeps the text and listeners it had before. They need matching else branches that clear the text and null the listeners. The test should bind row 0, reuse that view for row 1, and check that the field shows row 1's number. It should then edit the field and check that only row 1 changes while row 0 stays empty.